On the advert details screen, deleting an advert can leave the screen stuck. If the delete request fails without an error code, the advert observer is never reattached. The favourite boxes and the title then stop updating, and later advert changes are ignored. Setting the title can also crash the screen, because the toolbar label margins are computed from the collapsing toolbar's text layout before that layout exists. The screen should recover after any failed delete and should never crash while laying out the title.

Before deleting, the alert dialog's OK handler detaches advertObserver from viewModel.advert and calls viewModel.delete(). In the failure branch of the delete result handling, the observer is reattached only inside `requestResult.errorCode?.toInt()?.let { ... }`. So a failure whose errorCode is null shows no alert and never reattaches. The activity then stops reacting to advert updates. I'll move the `observe` call outside the `let`, keeping it within the same failure branch, so every failed delete restores the observer. The error alert stays conditional on having an error code. The comment on the delete click also claims reattachment happens only on failure "with an error code", so I'll reword it to match.

The second issue is in the title handler. It sets `collapsingToolbar.title` and immediately calls updateToolbarLabelsMargins(). That function reflects on CollapsingTextHelper's private `textLayout` field and hard-casts it to StaticLayout. Right after the title is assigned, the helper probably hasn't rebuilt its layout yet, so the field can be null and the cast throws. I'll defer the call with `collapsingToolbar.post { ... }` so it runs after the toolbar has had a chance to lay out. I'll also change the cast to a safe `as? StaticLayout ?: return`, so the function does nothing if the layout is still missing. Posting alone doesn't guarantee the field is set, so the guard is still needed.

Tests should pin down two things. A failed delete with a null errorCode should reattach advertObserver, so a later advert emission updates the title. Setting a title before the toolbar is laid out should not crash.